ScannerReadyCollector still depends on the scan-state type from the old state package and reads it through an accessor that no longer matches that type. The collector should use the scan state from its new home in the app's scan code, so that the scanning flag follows the current scan state.

When the collector resumes, it checks the result with throwOnFailure. It then casts stateProvider to ScanStateSource, passes that source's value through Logger2.isEnabled, and writes the outcome into model.scanning before returning UNIT. Right now the import points at state.ScanStateSource and the read goes through getValue(). I am moving the collector onto app.scan.ScanStateSource, whose accessor is getState(), so both the import and the call have to change. The cast stays as it is. If stateProvider is not this ScanStateSource, it throws a ClassCastException, which the comment in place already warns about.

Anything else that still names state.ScanStateSource or calls its getValue() probably needs the same change. I still need to check that the wrapper setting stateProvider now hands over the new type. A test should confirm that model.scanning gets Logger2.isEnabled of getState() after the collector resumes.